The translate cache database helper uses a private interface named TRANSLATE_COLOUM_NAME to group its column name constants. "Coloum" is a misspelling of "column". The rest of the plugin is getting a naming cleanup at the same time, covering misspellings such as "Comfirm", "Hanler" and "Tipe", and this typo should be fixed with them. Fixing it makes the code easier to read and search. The stored table, the column strings, the query and insert behaviour, and the database version must all stay the same, so existing caches on devices keep working.

TranslateCacheDatabaseHelper stores cached translations in a table named by TABLE_NAME_TRANSLATE ("translate_cache"). Its column names are string constants inside a private nested interface, TRANSLATE_COLOUM_NAME. The interface holds ID ("id") and MESSAGEID ("message_id"), and the code also uses TARGETLANGUAGE, TRANSLATETEXT and SOURCELANGUAGE. The lookup query, the insert that uses CONFLICT_REPLACE, the onCreate table definition and the unique index uk_translate on message id plus target language all reach their column names through this interface.

The only problem is the name. "COLOUM" is a typo, and it makes a search for "COLUMN" miss these constants. The plugin is being cleaned up in several places at once (ComfirmImageListener, recordingHanler, recordCancelTipe, the vague sendVoice parameter names), so this file should follow the same pattern.

I could drop the nested interface and make the constants plain static fields on the helper, or split the word as COLUMN_NAME. I'll keep the structure exactly as it is and change only the misspelled word, so the interface becomes TRANSLATE_COLUMN_NAME. That keeps the change a pure rename. Moving constants around would make it harder to confirm that nothing else changed. The interface is private, so no other class can refer to it, and the rename stays inside this file.

What matters is that no runtime value changes. The string constants inside the interface keep their values, so the SQL the helper builds is character-for-character identical. That covers the create table statement, the unique index, the selection "message_id=? and <target>=?" and the ContentValues keys. DATABASE_VERSION stays at 1 and onCreate creates the same schema. Devices that already have a translate_cache table won't notice anything, so I need no upgrade step. I do have to update every reference in one go: the query projection and selection, the four ContentValues puts, the five column definitions, and the index string. Java will refuse to compile if I miss one, so a partial rename can't slip through quietly.

There are no real edge cases at runtime. The one risk is typing a column string wrong while editing nearby code, and I'll avoid that by changing only the interface identifier. Some of the other renames in this pass cross file boundaries. ChatInputActionListener.sendVoice now takes wbplusPath, wavPath, duration, and the ViewPhotoDialog listener rename has to be matched in PickImageDialog. Those need their implementers updated together, but nothing in this helper depends on them.

The existing behaviour is what a test should pin down. After a fresh onCreate, inserting a translation for a message id and target language and reading it back should return the same translate text and source language. Inserting again for the same pair should replace the row instead of adding a second one, because of the unique index and CONFLICT_REPLACE. Ideally there is also a check that a database created before the rename opens and reads correctly afterwards, which should hold because the schema strings do not change.